CameraActivity contains leftover statements whose results are never used. One builds a content Uri with the latest id and then throws it away. Two locals in the timer-mode setup are never read. They add compiler warnings and noise. They should go, with no change to what the camera does.

In the method that looks up the latest media item, the code returns early when latestId is 0. After that it calls Uri.withAppendedPath(uri, latestId.toString()) as a bare statement. Nothing stores or passes on the result, and building a Uri has no side effect, so I can delete the call without changing behaviour. A reader might think the method means to hand this Uri somewhere. That would be a feature change, not cleanup, so I leave the method's outward behaviour as it is.

In the setup code near the shutter listener, `values` (TimerMode.values()) and `mode` (values.getOrNull(savedIndex)) are computed and then never read. I remove both. I keep `savedIndex`, because the prefs read itself should stay, and later code may still use it; I'll check for that when I compile. No test needs to change. A quick manual check that the timer and latest-item flows behave the same is enough.